When a module check or a PSAM check is requested while the card server is searching for cards (read type 16), the check can fail or its reply can get mixed up with the search. The stop reply and the check reply collide, and the PSAM result can go missing. The stop should be sent and given time to settle before the check starts, so each command is sent once and the PSAM result comes back reliably.

Today both the HI_SO_CARD_SERVER_CHECK_MODULE action and the AIDL queryModuleVersion set isCheckModule to true at once. When readCardType is 16, they then call closeCardLinster, sleep 1500 ms and reopen the serial port. So during that window the stop reply to closeCardLinster probably arrives while isCheckModule is already true and gets read as the check reply. The PASM path is worse: it calls closeCardLinster and moves straight on, setting isCheckModule and check_PASM with no pause. The stop reply and the PSAM command then race each other.

My fix is to leave isCheckModule false while a search is being stopped, by setting it to readCardType != 16. I set it true only after the sleep, just before openSerialPort. For PASM I add the same 1500 ms sleep after closeCardLinster, before isCheckModule and check_PASM are set. When no search is running, behaviour is unchanged. HiCardServer needs the same edit with 0x10. A test should start a search, request PASM, and assert that the stop frame and the PSAM query are each sent exactly once and that pSam1 carries the PSAM answer.